Converting an Outlook calendar event into a row fails when the event has no start or no end date-time. The conversion throws instead of finishing. Such events should still convert, with the missing start or end simply left unset, so that syncing does not break on them.

Right now the method reads dto.getStart() and dto.getEnd() and calls getDateTime() on each with no check. It then binds the result to a time zone through OutlookUtil.bindTimeZone. The zones themselves are already guarded: a missing original zone falls back to "UTC" via CommonUtils.valueOrDefault. The DateTimeZone objects are not guarded at all. So an event that comes back without a start or end probably throws a NullPointerException, and the whole conversion aborts.

My fix is to wrap each setter in an Objects.nonNull check on its own DateTimeZone. A missing value then just leaves row.setStart or row.setEnd uncalled. I don't want to invent a default time, because that would put made-up dates in the row. I also don't want to skip the whole row, because one good value should still carry over. Start and end are checked separately, so either one can be absent. Zone resolution stays as it is. I'm not handling the case where getDateTime() itself returns null; whether bindTimeZone tolerates that still needs a look.

Tests should cover three cases: an event with no start, one with no end, and one with neither. Each should convert without error, the missing field should stay unset, and a field that is present should still be bound to its resolved zone.